The ad retry path in AdRetryHandler hard-codes the literal 22 for the retried request's source, ad type, and third-party SDK config. Nobody reading it can tell what 22 means, and it can drift from the shared definition of that source. The retry should use the project's named source value so the intent is clear and stays consistent.

When a retry fires, the handler increments retryCount and builds a new AdRequest through ExtraReporter.createRequest(oldRequest, 22, false). It then copies the old Sdk3rdConfig and sets its ad type to String.valueOf(22) and its source to 22. It clears the slot id and puts that single config into newSdkConfigList. The number 22 appears three times and means the sync-API source. ResponseData already defines that value as SOURCE_SYNC_API, so I'll reference it in all three places. I won't add a local constant here, because that would duplicate the shared definition and could drift from it.

Before switching, I need to confirm that ResponseData.SOURCE_SYNC_API really equals 22 and has a type that fits both createRequest and setSource. If its type differs, String.valueOf must still produce "22" for setAdType. Nothing else in the retry flow changes, including the setSlotId(""), the list handling, and the logging. A test should trigger a retry and check three things: the new request's source, and the config's source and ad type string, all still match what 22 gave before.